FbpClaimActivity has no companion-level way to build its launch intent, and it reads the Employee from an "employee" extra that the shared intent factory probably does not write. Launching it should go through one intent builder, with the key written and read in step.

The activity currently has an empty companion object. Its `employee` property lazily casts `intent.getSerializableExtra("employee")` to Employee, so the first read in onCreate throws if that extra is missing or of another type. FbpClaimIntentFactory is a final Java class whose constructor takes a DefaultConstructorMarker. I could copy its builder logic into the companion, but that duplicates the launch contract. Instead I'll make the companion extend the factory, passing null for the marker. That means the factory has to stop being final. Its callers then reach the builder through FbpClaimActivity itself.

The activity must read the key the factory writes, which is "KEY_EMPLOYEE", and the doc comment should say so. The risk is any remaining call site that still puts "employee". It would now crash in onCreate, so I need to search for those call sites before switching. A test should check that an intent built through the companion starts the activity with the right Employee. It should also check that a missing extra still throws on the first read.